The Robolectric tests each carry their own small helpers. IdentityTest has its own private text(Activity, int). MessageTest holds openTab, nextStarted and text(View, int). CreditInfoTest sets "last_open_day" by hand to keep the start banner away. Each test also repeats the same shadowOf(...).getNextStartedActivity() steps and class-name checks whenever an activity is launched. This duplication makes the tests noisy, and the copies drift apart. The wanted outcome is that the identity tests read as plainly as the others and use the same shared way to read a view's text and follow a started activity, with no behaviour change in what they check.

IdentityTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text. It checks launches with shadowOf(identity).getNextStartedActivity(). For the self-identity button it pulls the Intent, asserts the component class name is SelfidentityActivity, and then builds that activity from the Intent. The zhima button must start nothing, so the test asserts that the next started activity is null. Other test classes do the same things in their own way. MessageTest keeps a text(View, int) and a nextStarted() that reads from the application shadow, not the activity shadow. CreditInfoTest sets last_open_day inline.

The base class is being extended with shared helpers: a @Before that stops the start banner, plus more helpers such as error and withData. MessageTest and IdentityTest now call text(view), nextStarted(Class), and, in IdentityTest, started(). Those three are not part of this class or MessageTest any more, so they probably live in AppTestBase or another shared place. I still need to check their exact signatures there. I take text to accept a View and cast it to TextView itself. nextStarted(Class) should fetch the next started intent, assert that its component matches the given class, and return the intent so it can go straight into Robolectric.buildActivity. started() should return the next started intent or null, so assertNull(started()) keeps the zhima check.

I choose text(View) and not the old text(Activity, int) because a View works for activities, fragments and list rows alike. Each call site passes identity.findViewById(...), zhima.findViewById(...) or again.findViewById(...), which is slightly longer but the same everywhere. I could keep a second text(Activity, int) overload, but two overloads invite the drift I am removing. Folding the class-name check into nextStarted(Class) also means a test can no longer forget that check.

There is one subtle point. The old code read started activities from the activity's shadow, and MessageTest read from the application shadow. If the shared helper reads from the application, the zhima assertion depends on no earlier activity start being left in the queue in that test. Here signIn and building IdentityActivity via Robolectric.buildActivity should not enqueue a start, but I should confirm this. MessageTest no longer clears the queue before its item click, so the shared helper's queue handling needs a look too. IdentityTest never sets last_open_day itself, so the new @Before does not change what it checks.

With the helper gone, the shadowOf, Intent and TextView imports in IdentityTest are unused and go. Activity, View, Button and EditText stay in use. MessageTest loses its static helpers and the LoginTest.click import, and pull becomes private. CreditInfoTest's open call drops the personal argument, which is a shared-helper change I need to keep consistent.

The tests should still pin down the same behaviour. The self-identity state reads "未认证" and then "已认证" after pause and resume. The zhima entry shows the "该功能暂未开放" toast and starts nothing. The self-identity button must start exactly SelfidentityActivity. The reopened screens show "身份证已通过验证" and "张三" with the field disabled and the button gone, and the zhima screen shows "已通过芝麻验证". I will run both IdentityTest methods after the move to confirm the helpers behave like the old inline code.